The recommended-RFQ list has no test for what happens when a refresh fails after a page has already loaded. The existing tests cover only a failed first load, a loaded page and tapping an RFQ. A refresh that fails, for example while offline, should leave the RFQs already on screen in view. It should not swap them for the empty view, and a test should guard this.

The test class covers three cases today: a failed first load shows the empty view, a loaded page lists the RFQs, and a tapped RFQ opens its detail with rfqId, index and rfqEncryId. Nothing checks how getRFQListError behaves once rows are already showing. A version that always shows rfq_no_message on error, or clears the adapter, would pass every current test. Yet a user who pulls to refresh while offline would lose the list they were reading. I still need to check whether RFQActivity's error handler actually looks at the existing rows. If it does not, it needs a matching fix so that it falls back to the empty view only when nothing is loaded yet.

I'll reuse openAfterTheFirstLoadFailed and pageOf so the test starts from the same state as the others. I feed getRFQListSuccess two titles, then call getRFQListError with an offline exception. The test then pins three things: tab_list stays visible, rfq_no_message is gone, and the adapter still holds two items. The item count must subtract header and footer views, because the list probably carries a load-more footer. I'll also widen the class comment to mention this case.